The GSS-API context has three problems when unwrapping and on the acceptor side. Unwrapping ignores the caller's offset and length, so a token embedded in a larger buffer is parsed wrongly. Integrity-only messages (qop 0) return before the sequence and QOP checks run and never advance the inbound message counter, so replays pass and ordering drifts. Finally, an accepting context reports its own credential name as the source instead of the peer that initiated. All three should behave as GSS-API callers expect.

The unwrap path hands the whole `inBuf` to `msg.splitSealedMsg` and ignores `offset` and `len`. Any caller that passes a slice of a bigger array gets the wrong bytes parsed. I'll cut the slice out with `Arrays.copyOfRange(inBuf, offset, offset + len)` before splitting. That costs one copy, but it keeps `splitSealedMsg` untouched. I haven't checked whether that method depends on the array starting at index zero, so I'd rather not thread an offset through it.

The bigger flaw is ordering. The `m_qop==0` early return sits right after the split, ahead of the `GSS_C_SEQUENCE_FLAG` duplicate check and the block that throws `BAD_QOP` when `msg.m_qop < 2`. Integrity-only tokens therefore skip both checks and never update `m_InMsgCounter`. I'll move that branch below the checks and set `m_InMsgCounter = (int)msg.m_seqNr` before returning the first `m_dataLen` bytes. With this order, a qop-0 message under whatever condition guards the `BAD_QOP` check now throws. That looks intended, since confidentiality was requested. I still need to confirm how the confidential path updates the counter further down, so that both paths advance it the same way.

For `getSrcName`, an acceptor should report the initiator. When `!m_isInitiator` and `m_PartnerName[0] != 0`, I'll build a name through `m_CtxCred.getManager().createName` with `NT_MACHINE_UID_NAME`. Otherwise it falls back to the credential name. That fallback covers the case where no partner name was received. It relies on `m_PartnerName` being non-null and non-empty, which I should double-check.

Tests should cover three things. Unwrapping a token at a non-zero offset inside a padded buffer. A replayed qop-0 message raising `DUPLICATE_ELEMENT` when sequencing is requested. And the acceptor's `getSrcName` returning the peer's name.